When a team feed post is created somewhere else in the app, for example by the video producer, the team feed should show it exactly once, placed above the posts already listed. No test covers this today, so the post could appear twice or in the wrong place without anyone noticing. A test is wanted to hold this behaviour in place.

The team feed fragment tests load a list of posts from the answered "/rest/teamfeed/browse" endpoint and check what the RecyclerView shows. Elsewhere in the app, new posts are announced on the EventBus as a MessageEvent named "TEAMFEED_ITEM_CREATED", carrying the TeamFeedItem as extra data. Nothing pins down how the fragment reacts to that. The risk is that the item gets added twice, for instance once from the event and again from a refresh, or that it is put in the wrong position. I am only adding a test and am not changing the fragment, so whether the current handling already passes it still needs a look.

The test opens the team feed with POSTS, builds the event from a CREATED JSON fixture through CommonHelper's Gson, posts it, and lets things settle. It then collects the visible texts from teamFeedListView. It checks that "Great rehearsal tonight" occurs exactly once. It also checks that "Recital tickets on sale" is present and comes before "Great rehearsal tonight", which pins the new post's position above the shown posts. Both assertions print the collected texts as their message, so a failure shows what the list actually held.